The settings listeners give their parameters generic, type-derived names such as paramOptionsView, paramRadioGroup and paramSeekBar. These names say nothing about their role and make the callbacks harder to read next to the Android listener interfaces. The parameters should carry meaningful names, consistent across the settings listeners. Behaviour must stay exactly the same, since this is only a readability cleanup.

SettingRadioListener takes the OptionsView in its constructor as paramOptionsView and stores it in panel. Its onCheckedChanged receives paramRadioGroup, which it compares by getId() against panel.musicGroup, panel.backgroundGroup and, only when hasFireOptions is set, panel.fireGroup. I'll rename these to optionsView and group, matching the parameter name Android uses for this callback. SettingSeekListener has the same pattern, so paramSeekBar becomes seekBar there as well, to keep the settings listeners consistent.

This is a pure rename of parameters. The id comparisons, the switch on checkedId, and the hasFireOptions guard around fireGroup stay untouched. Parameter names are local to each method, so callers that construct the listeners are unaffected. I only need to make sure every use inside each method body is renamed, so nothing still points at the old name and fails to compile. I'll skip renaming fields like panel because that would reach into other code. No new test is needed. A compile plus a quick check that toggling the music, background and fire radio groups and dragging the speed and audio bars behaves as before is enough.